The ad loader callback interfaces in both the cache and cache2 packages are named AdListener2. The name says nothing about their role and hints at a second version of some AdListener. Give them a name that says they report ad-load results, and update every user so the library still builds and behaves the same.

This AdLoader is the cache2 one. It holds its callback in a public listener field. It also reads the callback back out of the params JSON as "adListener", casting it to AdListener2 in three places: the request setup, the handler's handleMessage, and the catch path that reports onError(100) when building or sending the query fails. The cache package has its own interface with the same AdListener2 name, which uses onStatus instead. Two different interfaces sharing one vague name makes call sites hard to read, so interstitial code has to qualify them by full package name.

I rename both interfaces to AdLoadListener. That is a pure rename: no methods or codes change, and onError still gets 100 on exceptions. In this file it touches only the field type and the three casts. Every other user has to follow, including the cache AdLoader, ImageAdLoader, AdView2, BannerView, and the interstitial requests. Since the field is public, any outside users need a look too. There is no behaviour to test. A clean compile plus an existing load-failure path still reporting 100 is enough.